Several data streams in BetterExtensionViewModel fall back to a placeholder list when loading fails: videos, dairy management, crops, diagnosis, farming info, news, literacy topics and headings, animal info, and farming-info crops. The helper classes behind these fallbacks carry numbered names like BetterExtensionViewModelClosure, Closure3 and Closure18. The names say nothing about which stream each class serves, so readers have to open every class to find out. Please give each fallback class a name that states what kind of content it stands in for. Runtime behaviour must not change.

Each fetch in BetterExtensionViewModel follows the same chain: toFlowable(), then onErrorReturn, which builds a single-entry list. That list's one item has id "-1" and holds the throwable's toString() in a text field. Depending on the model, that field is the title or the crop. Next, a map step checks for a single item with id "-1" to detect that an error happened. The helper classes that build these lists are package-private ArrayList subclasses named BetterExtensionViewModelClosure, Closure3, Closure5, Closure7, Closure9, Closure10, Closure12, Closure14, Closure16 and Closure18. The numbering has gaps and it is unclear what the numbers mean. Nothing in a name ties the class to its stream.

That is the real problem. When I read an onErrorReturn call, I can't tell whether Closure7 builds DiagnosisModel items or something else. The classes differ in element type as well: VideosModel, DairyManagementModel, Crop, DiagnosisModel, FarmingInfoModel, NewsModel, FinancialLiteracyTopic, FinanceLiteracy and AnimalsInfo. Each one calls its own builder. A wrong guess about which class goes where only shows up later as a type mismatch or a confusing read.

One option is to fold all of these into a single generic error-list class. I'm not doing that. The classes call different builders and fill different fields, so a generic version would need a factory or lambda per call site. That changes structure and risks behaviour, when the only complaint is about names. A plain rename keeps every constructor, every field and every placeholder exactly as it is. The naming pattern will be the view-model prefix, then the content kind, then "ErrorList". The prefix keeps them grouped next to the view model in the package.

The content kind has to come from what each call site fetches, not from the lambda parameter names. The literacy-headings stream's map lambda calls its argument farmingInfoModels, even though its fallback class extends ArrayList<FinanceLiteracy>. That one should be named for literacy headings. Two streams really do deal with farming info, the ones near line 622 and line 1073. I'll keep them apart as FarmingInfo and FarmingInfoCrops. The crops stream (cropModels) uses Crop, and the diagnosis stream uses DiagnosisModel. I need to check each element type against its new name so that no name describes the wrong model.

Behaviour stays exactly the same, including one sharp edge. Each constructor calls error.toString(), so a null throwable would throw before any item is added. Some of the class comments already say this. I'm not changing it here. The javadoc on the classes that have one should still say it after the rename. Beyond the class declarations and constructors, I need to update every reference to the old names. I also need to search the rest of the project for leftover uses of the Closure names, since other code in the package could refer to them.

For tests, the goal is to prove the rename is purely cosmetic. For each stream, I'd force the upstream source to error and assert three things: the emitted list has exactly one element, its id is "-1", and its text field holds the throwable's toString(). I'd also check that the map step still routes that element down its error path. A compile of the whole module catches any reference I missed.